The `PrefsSettings` field named `iconSize` does not hold an icon size. It caches the icon pack colour index that is read from `pref_key__ip_clr_arr_index`. The name misleads anyone reading or changing the icon pack code. The field should be renamed to say what it stores, with no change in behaviour.

In `IconCache`, the icon-pack branch checks whether `defaultPrefs.iconSize` is -1. If it is, it loads the value from `pref_key__ip_clr_arr_index` with a default of 0 into the field, and the field is then assigned to `swatchAdapter.currentIndex` either way. So the field is a lazily loaded colour index. -1 marks it as not yet loaded, which matches `DEFAULTS` setting it to -1. Nothing in these lines uses it as a size. A reader seeing `iconSize` next to `getIconPackPadding` would easily think it sets icon dimensions.

I'm renaming the field to `iconPackColorIndex` and not adding a getter, because the other panels already read and write the field directly. A rename keeps the change mechanical. Every use has to move together: the declaration and the default in `PrefsSettings`, `IconCache`, `IconPackHolder`, `IconPackPanel` (including its comment), `WallpaperColorPanel`, and `UiHelper`. The compiler should catch any reference I miss. A test should confirm that the -1 sentinel still triggers one read from preferences with a default of 0, and that a saved index reaches `currentIndex` unchanged.